The dashboard view has several resource and correctness problems. When it restores saved project states from the memento file, the reader is left open if parsing fails. The panel's background image is never released, so each time the view is created another native image leaks. The file picker offers every project in the workspace, but the chosen file's path is stored relative to its own project and later resolved against the current project. A file picked from another project therefore ends up pointing at the wrong place. The view should release its resources reliably and only let users pick files that will resolve correctly.

In `init`, the `FileReader` for the memento file is opened inside a plain try block, and `fr.close()` is the last statement of that block. If `XMLMemento.createReadRoot` throws a `WorkbenchException`, or anything else fails partway through copying children, the close is skipped and the handle stays open. I'll move the reader into a try-with-resources header so it closes on every path. The existing catches for `WorkbenchException` and `FileNotFoundException` stay as they are. The comment about a missing file meaning "no saved state" moves up with the open. In `saveState`, the comment says the `FileWriter` is never closed and may not be flushed. As I understand it, `XMLMemento.save` closes the writer it is given, so the code stays as it is and only the comment needs correcting.

The background image `backImg` is created for the panel and set with `setBackgroundImage`, but nothing ever disposes it. SWT images are OS resources, and a control does not own its background image. The simplest tie-in is a dispose listener on `panel` that disposes `backImg`, so the image lives exactly as long as the control that shows it. Keeping it in a field and disposing it in the view's own teardown would also work, but it would spread the lifecycle across the class.

The selection dialog currently takes the workspace root as input. The result is stored through `getProjectRelativePath()`, and that stored path is resolved against `CurrentProject` later. I could store a workspace-relative path instead, but that would change the memento format and the code that reads it. Setting the dialog input to the current project instead makes the stored path correct by construction. I still need to check what happens when `CurrentProject` is unset or names a closed project, since the dialog could then be empty or fail.

A sibling view probably needs the same fixes. Tests should cover three things. After malformed XML, the memento file is no longer held open. `backImg` is disposed once the view closes. The picker lists only files from the current project.